The event-bus and dialog-builder calls here, and in other screens, use single-letter method names such as EventBus.a().a(this) and builder .b(...).c(...).a(...).b(). It is unclear what each call does, which makes these screens hard to read and maintain. I want them written with the libraries' readable method names, with behaviour unchanged.

In this element view, onInit calls super.onInit() and then registers the view with the event bus. refresh calls super.refresh(), unregisters the view and clears the calculator cache. When calculator.tryCalculate fails, a MaterialDialog is built with the content "公式错误" and a "确定" positive button. Its positive callback does something only when the context is an Activity, and the dialog is then shown. All of these calls go through letters like a(), c(this), b("..."), so the meaning has to be guessed from context. I'll use the named methods instead: register, unregister, content, positiveText, onPositive and build.

I can't map letters to names mechanically. In other screens the same letter means different things. b(...) with a string is content, but b() with no argument is build. One builder ends with c(), which means show. In the screen that passes resource ids, e and i are the button texts. So each call needs reading in its own context, and the rest of the project still needs checking for the same pattern. A test should confirm three things: the view is registered after onInit, it is unregistered on refresh, and a failed calculation shows the dialog with the same text, button and positive action.